The reward exchange tests never check the PDF preview sheet. A user opening the preview of a PDF reward with several preview images should see a page indicator such as "1 of 2", and tapping the next control should move to the following image and update the indicator. This needs test coverage so that the preview's paging cannot quietly break.

RewardExchangeTest already drives the payment and premium bottom sheets through helpers such as item(...) and shown(), and it asserts on views inside them. The preview sheet for PDF rewards is a separate bottom sheet, PdfPreviewBSDF, created from a reward item. Its pager, page label and next control are not exercised anywhere here. I want one test that builds a PDF item, overrides previewImages with two entries, and shows the sheet. It should check that right_text reads the page_number string for page 1 of 2, click subtitle_text_2 (probably the "next" control in this layout), and then check that the label reads page 2 of 2.

I compare against owner.getString(R.string.page_number, ...) rather than a literal, so the test does not depend on locale or wording. The arguments are strings because that is how the sheet probably formats them, and that still needs a check against the fragment. A page change probably runs through an animated pager or a posted update, so I advance time with pass(1000) before the second assertion instead of checking straight away. The only import needed is the fragment's.